The drag-sorting callback for the recorder list casts the view's presenter to RecorderPresenter each time it checks whether audio is playing or reloads the audio list after a drag. These casts look redundant, hide the real type contract, and would throw at runtime if the presenter type ever changed. The code should use the presenter directly, with no casts, and behave exactly as before.

In RecorderItemTouchCallback, isLongPressDragEnabled asks the presenter whether audio is playing and shows a toast if it is. After a move, the drag-end path reports the move through presenterCallback and then refreshes the adapter from the presenter's audio meta list. Both places wrap recorderView.getPresenter() in an explicit cast to RecorderPresenter. No other file changes with this one, so RecorderView.getPresenter() probably already returns a type that exposes isPlaying() and getAudioMetaList(). That would make the casts redundant. It also means a wrong presenter type would surface as a runtime cast failure when the compiler could catch it instead.

I am dropping both casts and the RecorderPresenter import, which nothing else in this file uses. I am not adding a separate typed field or an instanceof guard, because the view's declared return type already carries the contract. The null check on recorderView and the toast logic stay as they are. A test should confirm two things. Long-press drag is refused, with the playing tip shown, while the presenter reports playing. A finished drag calls onRecordDrag with the original positions and reloads the adapter from getAudioMetaList().